The share dialog looks up its layouts, views and icons through raw integer constants such as 2131297164 and 2131230910. These numbers are resource IDs that aapt assigns at build time. They can shift whenever resources are added, removed or reordered. When they do, the dialog inflates the wrong layout, finds null views or shows the wrong icons, and the compiler gives no warning. The numbers also tell a reader nothing about what they point to. The dialog, its item holder and the share item lists should refer to resources by name, so that they stay correct across builds.

ShareDialog uses bare integers wherever it touches a resource. The constructor calls findViewById(2131297164) for the title. getLayoutId returns 2131492996. initViews looks up the cancel button and the RecyclerView the same way, and ShareViewHolder does the same for its title and icon. The adapter inflates its item layout with 2131492997. defaultShareItems and reportShareItems build ShareItem objects from integers in the 2131230xxx range, which fall in the drawable block. None of these values is tied to anything the compiler checks. They hold only while the generated R class keeps the exact same numbering.

That is the root problem. Resource IDs are assigned per build. Adding a drawable or a view id elsewhere can shift every later value. A findViewById would then quietly return null or a view of another type, and the cast to TextView or RecyclerView would fail at runtime. Icons would silently swap. The same pattern shows up across the data binding and view binding classes, such as the inflate calls and the sViewsWithIds tables. So this file is one piece of a wider cleanup, and I expect to fix those classes the same way.

The fix is to import com.dravovel.envmap.R and replace each literal with its symbolic name. Those names are R.id.tv_share_tip, R.layout.bottom_share_dialog, R.id.tv_cancel, R.id.recyclerView, R.id.tv_share, R.id.iv_share and R.layout.bottom_share_item. The drawables become share_qq, share_qzone, share_weibo, share_wechat, share_wechat_moments, share_wechat_fav, share_report and share_copy_link. I considered keeping the numbers as named static final constants inside the class. That would read better, but it would still break when aapt renumbers, so it only hides the fragility. Looking up resources by string with getIdentifier would survive renumbering, but it is slow and unchecked. Referencing R fields directly is the only option that the build verifies.

The mapping needs care, because a wrong guess compiles fine and only shows up at runtime. The two share lists reuse the same numbers, so each drawable name must match the same number in both. The report entry, 2131230907, appears only in reportShareItems. The value 2131297034 appears here as the cancel button and also as tv_cancel in the binding tables, which supports naming it R.id.tv_cancel. That works only if R.id.tv_cancel exists in both bottom_share_dialog and the confirm dialog layouts, which still needs a look. I also have to confirm that every name I use exists in the resource folders with the expected type. The TextView and ImageView casts stay as they are, so the views behind each id must really be those widgets.

Behavior should not change in this build. Each symbol should resolve to the value it replaces, so the dialog still shows four columns and the same items in the same order. The ShareType mapping stays the same. This relies on the R class being generated in the com.dravovel.envmap package. If the namespace differs, the import will not resolve, and I should check the Gradle namespace before going further.

For tests, an instrumented test can open ShareDialog. It should assert that the title, cancel button and RecyclerView are non-null and of the expected types. It should also check that the adapter inflates items whose tv_share and iv_share views exist. A unit test can compare defaultShareItems and reportShareItems against the expected drawable names and ShareType order. That test pins down that the report entry sits right before the copy link entry.